The penguin sprite's state names don't match what the states do, which makes the class hard to follow. The state called "idle" walks the penguin right, the one called "walk" drops it straight down, "run" holds a two-pose loop, and "dead" rises toward a resting height and keeps publishing the player position. The frame counter carries a misleading name too. I want the states and their counter named for their real behaviour, with the comments to match. The numeric state values, the transitions and what is drawn must stay exactly the same.

Right now the state field uses constants named idleState (1), walkState (2), runState (3), hitState (5), deadState (15) and jumpState (10). In update(), state 1 calls setAnimation(2, 0), which walks the penguin right. When x passes 21 it switches to state 3. State 2 zeroes speedX and sets speedY to 7, so it falls until y passes 120. In paint(), state 2 draws one fixed pose. State 3 cycles two poses over eight paints using the walkFrame counter. State 15 clears shakeTimer on paint. In update(), state 15 rises 1 px per tick while y is above 87 and then holds still. A hit moves to 15, and a fish-holding landing in fallState also moves to 15.

The names describe none of this. "Idle" is the state that moves, "walk" is the one that falls, "run" stands still and loops two frames, and "dead" is reached both after a hit and after a successful landing, then rises. That is the whole problem. The logic is fine, but anyone reading the switch has to translate every label. I'll rename 1 to walkState, 2 to dropState, 3 to waitState and 15 to flyState, and call the counter waitFrame because it only drives the wait loop.

I'm keeping every numeric value as it is. The condition that checks state against waitState with >= depends on ordering, and hitState is still 5 and jumpState still 10, so the renamed constants must keep 1, 2, 3 and 15. Changing the numbers as well would risk altering that comparison and any code that stores or compares raw state bytes. hitState, jumpState and fallState describe their states well enough, so they stay as they are.

The risky part is that walkState survives as a name but moves from value 2 to value 1. Any other code that refers to PenguinSprite's walkState will still compile and will quietly mean the walking-right state instead of the drop. The constants are public, so before settling on this I need to search the project for walkState, idleState, runState and deadState and check each hit. Old names that disappear will show up as compile errors, but a reused name will not, so I'll check every walkState reference by hand. A safer option would be a fresh name for state 1, but walkState really is the accurate word for it, so I'll accept the check instead.

Beyond the constants, every case label and state comparison in paint() and update() has to follow the renames. The comments need updating as well: the walking comment, the drop-pose comment, the wait-loop explanation and its counter name, the shakeTimer note, the hit transition note and the landing note. A stale "returns to deadState" comment left in place would bring back the confusion I'm removing.

A test should pin down that behaviour is unchanged. Starting in state 1 at x = 0, the state should become 3 once x exceeds 21. State 2 should set speedY to 7 and speedX to 0. State 5 should move to 15 on the next update. In state 15, y should fall by 1 per tick while above 87 and then stop. Across eight paints in state 3, the first four should draw the first pose and the next four the second, with the counter wrapping back to 0. The constant values 1, 2, 3, 5, 10 and 15 should also be asserted directly.